The search results screen gets its results through a view callback named for search history. The name misleads anyone reading the activity, the view interface or the presenter. The callback should be named for what it carries, search results, with the javadoc comments matching, and behavior unchanged.

SpotSearchPresenter takes the search response and passes its data, cast to a raw List, to the view's showSearchHistory. In SearchResultActivity that method calls loadMoreEnd when the list is null, and otherwise either replaces or appends to the adapter depending on loadMode. So it is the page of search results, not a history. Renaming it to showSearchResults fixes the name where it is declared in SearchTextListView, where it is implemented in the activity, and where the presenter calls it. The javadoc on loadMode names this method, so it needs the new name too, and so does the interface comment.

This is only a rename, so the null handling and the refresh-versus-append logic stay as they are. Other implementers of SearchTextListView, if there are any, probably need the same rename, or the project won't compile. A test should check that the presenter's data reaches showSearchResults and that a null list still ends load-more.